The groups app's media-kit sync wiring no longer matches the media kit's current API. The config's parameter names and path-mapping argument have changed, and so has the way sync tools are obtained from the requester, so the module must be brought in line for the app to compile and sync.

Today MediaKitSyncModule builds MKSyncConfig with projectId and containerHandlerPathMapper = ::buildMediaPath. It gets SyncTools by calling mkRequester.getSyncTools().createSyncTools(config). The media kit API has moved on. The config now takes moduleName and pathSegmentsBuilder, where the builder is an MKPathSegmentBuilder wrapping a path function. The requester also hands out tools directly through syncTools(config). The message-kit module is moving the same way, to moduleName and an MSPathSegmentBuilder. The comment says both kits should tag records alike, so I keep "com.zalrato.groups" as the moduleName value in both places.

I am not redesigning anything here. I keep passing ::buildMediaPath as the function reference inside MKPathSegmentBuilder instead of reshaping the path logic. I still need to check that buildMediaPath's signature fits what the builder expects. A test should check that the provided config carries the groups module name and that media paths built through the builder match the old mapper's output.